Several Kotlin views expose the same property setter twice. There is an explicit `setX(value)` function, and alongside it the property's own setter, which is renamed through `@set:JvmName("assignX")` to avoid a clash. Each property should have one plain Kotlin setter that Java and Kotlin callers reach under the usual name, without the extra wrapper.

In PullToRefreshLayout, `refreshCallback` and `offsetChangedCallback` each have a hand-written `setRefreshCallback`/`setOffsetChangedCallback` function that only assigns the property. The property setter is forced to JVM names `assignRefreshCallback` and `assignOffsetChangedCallback` so it does not collide with those functions. This is pure indirection: both paths write the same field, and `collapseCallback` and `expandCallback` already show the plain form. The same pattern appears in other views, for example `itemDrawable`/`itemName` and `pricePercentageLabel`/`pricePercentageGrowth`, and there the custom `set` blocks with side effects stay in place.

If I drop the wrapper functions and the `@set:JvmName` annotations, the compiler emits the normal `setRefreshCallback` again. Java callers keep working, and Kotlin callers can use property assignment. Any caller that still uses the `assign…` names will break, so I need to search the project for them. The other risk is a Kotlin call site written as `setRefreshCallback { }`. That probably fails once the function is gone, so those sites should change to property assignment. The build itself is the main check.